When a feedback submission includes attachments (answer, department, or infection-department) and one of them fails to upload, the submission still goes ahead. The failed file is sent with a blank ID, so the record is saved with a broken attachment and the user is never told. The department-confirm request has a related problem: its `deptAttachmentList` field is filled with the answer attachments instead of the department's own files. Wanted: a feedback submission with an attachment that did not upload should not be sent as if complete, and department confirmation should send the department's attachments.

In the feedback-building method, each non-empty attachment list is passed to `uploadAttachments`, and the result is ignored. The per-file uploader tries at most twice. When it still has no `fileId`, it overwrites the media's ID with an empty string and returns false. So after a failure, the media carries `""`, and gson serialises it into the request as though it were valid. Nothing downstream can tell a failed upload from a real one.

I want the method to stop and return an empty `JSONObject` as soon as any list has a file that did not upload. To make failure visible afterwards, I stop clearing the media ID. A failed item then keeps its local path. Any item whose `getState()` is not "2" and whose `getMediaId()` still contains "/" is one that never became a server ID. State "2" probably marks items that already exist on the server, so they are skipped. I put this check in a small helper that uploads the list and then scans it. I check the lists in order and return at the first failure, so no request is built.

This has knock-on effects I still need to check. Callers of this method must treat an empty `JSONObject` as "do not submit" and show an error. Other users of `uploadAttachments`, such as `deptConfirmFeedback`, will now send the local path instead of "" on failure, so I should look at whether they need the same guard. A null media ID would throw in `contains`, so I need to confirm IDs are never null there. Separately, `deptConfirmFeedback` serialises `getAnswerAttachmentList()` into `deptAttachmentList`; it should serialise `getDeptAttachmentList()`.

Tests should cover three cases. A simulated upload failure in any of the three lists yields an empty object. All-successful uploads produce the normal payload. Department confirmation carries the department list.